When the user saves a time in the "lock until" picker, the picker should close first and only then should the chosen lock length be applied. That is the order the app's other picker saves follow. Today this screen has its own save handler that does it the other way round.

Today the save handler is an inline lambda. It casts the incoming value to Long milliseconds, writes a TimerInfo of whole hours and leftover minutes into vm.timerInfoState, and only afterwards sets picking to false. It copies by hand what the shared onboarding.DaysOfWeekCallback already does in its Long mode. As I understand that mode, it clears the supplied picking state and then calls the given function with the value. So the hand-written version both duplicates that code and reverses its order.

I'll build onSave from onboarding.DaysOfWeekCallback instead. I pass the length-setting lambda, the picking state and mode 1, and keep the hours and minutes arithmetic as it is. The cancel path and the TimePickerContent call stay the same. I still need to confirm that mode 1 is the Long path and that it closes the picker before it invokes the lambda. A test should check that saving closes the picker and that, for example, 5,400,000 ms gives TimerInfo(1, 30).